AppConfigRepository no longer builds because DateUtil's timestamp is now reached through its shared instance instead of being called on DateUtil directly. The config requests still need their timestamped URLs so that each request URL differs, and they should keep working exactly as before.

Three places in AppConfigRepository call DateUtil.currentTimestamp(). Two are `path` getters, which build a fresh timestamp on every read so that each request URL is different. The third is the `baseUrl` initializer, which appends a timestamp once at construction, so one instance always hits the same URL. DateUtil now probably exposes currentTimestamp only through `instance`. I could add a static forwarding function on DateUtil to keep the old call form, but that would leave two ways to do the same thing. Switching these callers to DateUtil.instance.currentTimestamp() is simpler and consistent.

The main thing to keep is when each timestamp is taken. The getters must stay getters, and the `baseUrl` property must stay an initializer. Otherwise one endpoint would lose its per-request URL or the other would lose its stable one. Other callers of DateUtil probably need the same update. A test should check that one instance returns the same `baseUrl` on repeated reads, and that `path` is evaluated on each read rather than cached.